Tapping the reset button disables it but shows no loading state while the request runs. The request is also tied to the fragment's lifecycle, so a rotation or navigation away can cancel a reset mid-flight. Users should see a loading indicator, and the request should survive configuration changes.

Right now the click handler, inside viewModel.run, sets formState to a copy with isCtaEnabled = false. It then starts onResetClicked in the fragment's lifecycleScope. That scope is cancelled when the fragment is destroyed, so rotating mid-request drops the call. The comment says onResetClicked re-enables the button, but if the coroutine is cancelled that re-enable may never run. Nothing in the state signals that work is in progress either, so the UI has nothing to drive a spinner from.

I'll launch in viewModelScope instead, which lives as long as the ViewModel and so outlives the fragment's view. That needs the androidx.lifecycle.viewModelScope import. I'll also set isLoading = true in the same copy that disables the button, so both flip together before the request starts. I still need to check that the form state has an isLoading field, and that onResetClicked clears it on both the success and error paths, and not only re-enables the button. Otherwise the spinner will stick. I'm keeping lifecycleScope imported because other code probably still collects events with it. A test should pin down that isLoading is true right after the click, and false again after a ResetSuccess or a SnackBarError.